In ShellCommand, getExitStat keeps "done" flags for stdout and stderr. They are set from a return value that is always false, so they never change. The code reads as if a stream could stop being polled when it cannot. I want this misleading bookkeeping gone, with behaviour unchanged: both streams drained on every pass until the process exits.

Right now getExitStat declares outdone and errdone and only calls getStreamChars while each is false. Every path through getStreamChars returns false. It returns early when is.available() is 0, and it ends with an explicit false under a comment saying the stream is read again on each pass. So both guards are always true, and the flags only suggest an early stop that never happens. I'm not reviving them with a real end-of-stream signal. The loop already ends on the exit status plus one last pass through exitdone, and stopping a stream early could leave output unread.

So I'll make getStreamChars void and call it on both streams every iteration, moving the comment into the loop. Nothing observable should change: outBuffer, errBuffer, outString and errString fill as before, and the exit handling stays the same. A test should run a command that writes to both stdout and stderr. It should check that getExitStat returns the right status and that both strings hold the full output, including output written just before exit.